The accounts view model behind the bank screen no longer builds. The banking and mission observer interfaces it implements have renamed several callbacks. The bank manager's history API now hands out a different transaction type. The view model also emits events through a method on its LiveData that isn't standard and isn't clear. I want it compiling against the current interfaces again, with every callback still producing the same UI event in the same order. The bank fragment, which switches on those event classes, must keep working unchanged.

Right now the view model implements BankingManager.BankObserver and MissionPresenter callbacks. Each one except onSafeMoneyMove turns an incoming notification into a UiEvent and pushes it through eventsLiveData.n(...). It is unclear what n is. The surrounding code treats eventsLiveData like a plain LiveData, so I'll use setValue, the standard MutableLiveData setter. I'm choosing setValue over postValue on purpose. Several paths emit events back to back: LoadingEvent then a transactions event, or EmptyTransactionsEvent followed by a possible StartEvent. postValue coalesces pending values, so observers would only see the last one. setValue delivers each one synchronously, in order. The catch is that setValue has to run on the main thread. The launch in loadStatusAsync runs in viewModelScope, but whether every manager callback arrives on the main thread still needs a look.

Several overrides no longer match anything in the interfaces. I'm pairing them by parameter list, not by name. onUserLoaded(Long, Short, Boolean, Long) lines up with onVipInfo, onCreditLimitsChanged(Long, Long) with onSafePinSet, onUser(PlayerState) with onLoyaltyStatsChanged, onUserRefreshed(Long) with onMultiplierTimestampChanged, onReset() with onUserDataChanged, and onCheckAmount(Long) with onTransferCheck. Each body keeps emitting exactly the event it emits today: UserLoadedEvent, PairEvent, UserEvent, UserRefreshedEvent, ResetEvent, AmountEvent. I'm deliberately not renaming the UiEvent classes to match the new callback names. BankFragment's big if/else chain keys on those class names, and renaming them would spread the change for no behavioural gain.

The history path is the part with real logic. onAccountHistory now receives an ArrayList<*> instead of a typed list of BankingManager.OpModel. It still emits EmptyTransactionsEvent first, even for an empty array, and still records lastSyncId. Then it converts each element with BankingManager.createTransactionFromData, casting the element to BankingManager.TransactionData. The converted list becomes ArrayList<BankingManager.TransactionInfo>. I considered filtering with filterIsInstance, but that would quietly drop rows and leave the paging state looking synced. An explicit cast fails loudly if the manager ever sends something else. An empty reply still yields an empty list and no exception.

That type change has to carry through everywhere the list travels: TransactionsCallback.onTransactions, the anonymous callback in startHistoryLoad, and the item types of TransactionsLoadedEvent and TransactionsEvent. BankFragment currently reads it.getItems(), it.getAmount(), it.getTransfersInfoData() and it.getRankInfo() through getters. So BankFragment has to read the event classes' plain val constructor properties, and the gift view's appendItems and setItems probably need to accept TransactionInfo lists. I'll check that. The paging logic itself stays as it is. currentSyncId of 0 still means TransactionsLoadedEvent, anything else TransactionsEvent. The reload condition !isSynced && syncedId < currentSyncId is unchanged.

Edge cases: a reply after the model is cleared, or before any load has started, is still dropped after the EmptyTransactionsEvent goes out. resetSync still emits StartEvent before zeroing syncedId and currentSyncId. emitFlag still inverts isPinUnset.

Tests should run with an instant task executor. For each renamed callback, they should check that invoking it emits the same event class with the same payload as before. For onAccountHistory with currentSyncId 0, an observer should see EmptyTransactionsEvent, then LoadingEvent, then TransactionsLoadedEvent carrying the converted items, all three delivered rather than coalesced. With a non-zero currentSyncId the last event should be TransactionsEvent instead. An empty input array should still produce EmptyTransactionsEvent and an empty item list.